When a score detail cell's item is set to null (for example when a recycled row is cleared or rebound without data), the type, mark date and score text views keep showing the previous item's values. Clearing the item should also clear those three texts.

Right now executeBindings in ScoreDetailCellBindingImpl only writes to tvType, tvMarkDate and tvScore when the item-related dirty bit (0x6L) is set and item is non-null. If item changes to null, the bit is set but the guard skips the whole block. Nothing gets written, so the views hold stale text from whatever was bound before. In a recycled list that means a row can show another entry's score.

I'll keep the dirty-flag check as the only gate. Each setText call gets a null-safe value: the getter result when item exists, null otherwise. TextViewBindingAdapter.setText should probably accept null and clear the view, but that needs checking. Nothing else in the class has to change. A test should bind an item, then set the item to null, run pending bindings, and assert that all three text views are empty.